The scan-passport presenter factory is written against unclear one-letter types (util.bfl.a, util.bfi.a) and calls like it.b(SomeClass::class, null, null) and params.a(). That makes it hard to read and hard to maintain. It should be expressed in terms of Koin's Scope and DefinitionParameters and their idiomatic accessors. Behaviour must not change: the same seven collaborators are wired, and onboarding data still comes from the parameters.

At present ScanPassportPresenterFactory is a lambda typed (util.bfl.a, util.bfi.a) -> PassportScanViewModel. It builds a PassportViewModel from two sources. OnboardingDataDomain is taken from the parameters with params.a(). The other six are resolved from the scope by explicit class with null qualifier and null parameters: the three trackers, ScanPassportRouter, SendIdentityDocumentUseCase and ScanPassportUseCase. Those one-letter names hide the fact that this is ordinary Koin scope resolution. I want the signature to say org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The scope calls become reified it.get<T>(), which drops the redundant class and null arguments. Onboarding data comes from params.component1<OnboardingDataDomain>(). That matches its first position and the destructuring-style accessor the sibling factories use.

The same rewrite goes across the other presenter factories so the module compiles against one set of types. ScanId needs component2 for DocumentSide. ScanPassportInteractorDefinition still calls parameters.a() and probably needs a look too. The named arguments and return type stay unchanged. A test should resolve the factory with a Scope holding all six bindings and one OnboardingDataDomain parameter. It should check that a PassportViewModel comes back with that exact onboarding instance. It should also check that resolution fails clearly when no parameter is supplied.